The UI helper extensions for toasts, location prompts, app settings, email validation and view visibility are imported from several different packages, and toasts come in two flavours, one for strings and one for resource IDs. Fragments and activities should all reach one shared set of helpers with one consistent toast call.

ProfileDetailsFragment takes enableLocationService, openAppSettings, showToast and showToastRes from the bare common package. Meanwhile LocationHelper already sits in app.ui.common. Other screens take the same helpers from util or from the long fwbdr.ui.common path. I'm moving everything to app.ui.common. There, showToast accepts a string resource, so showToastRes is no longer needed and the height check simply calls showToast(R.string.require_height). The location helper also turns into an extension on the activity, requestEnableLocationService, so the call reads this.requireActivity().requestEnableLocationService(). I prefer this to keeping a free function that takes the activity, because it matches the style of the other extensions.

The LiveEventBus observer registration and the early return right after the prompt stay exactly as they are. Every file importing the old names has to switch, including AccountFragment, BaseFragment, the subscribe screen and the user detail and user info screens. It's worth checking that no call site is left pointing at the removed packages. A quick check should confirm that submitting without a height still shows the right message, and that the location prompt still appears when the service is off.